When a list request fails, the failure callback that receives the returned items does not also get the request argument that the subscriber was created with. Subclasses handling failures therefore cannot tell which argument or request the failed items belong to. That overload should receive the argument too.

Today, in `ListFlowableByAgrumentSubscriber`, a non-success result first shows a toast. It shows `getMessage()` when that is non-empty and `getMsg()` otherwise. It then calls `onFail` twice, once with code, message and `object`, and once with code, message and `result.getItems()`. The items-carrying overload drops `object`. A subclass that needs both the failed items and the originating argument has to override both methods and correlate them itself. I want the items variant to also take `object`, so both values arrive in one call. I'll keep the existing three-argument `onFail(code, msg, object)` call unchanged and only widen the items one. Both branches, the `getMessage` one and the `getMsg` one, need the same treatment.

The items overload's declaration has to change to take a fourth parameter, and so does any default implementation. Every subclass overriding the old three-argument items form probably needs updating, or it will fail to compile or silently stop being called. I still need to check those overrides. A test should confirm that a failing result invokes the items callback with the same items and the subscriber's `object`, and that this holds on both message branches.